The image-loading pieces still implement an in-house set of fetcher, loader and callback interfaces rather than Glide's real extension points. Because of that, the native image fetch path cannot be registered with Glide and its results never reach Glide's pipeline. The response consumer, and the code around it, should speak Glide's own callback contract.

Today ImageResponseConsumer holds a FetchCallback. When the native HttpResponse arrives, it calls onSuccess with a ByteArrayInputStream wrapping the body if the status is 200. Otherwise it calls onFailure with an exception whose message includes the status. The fetcher that builds this consumer is being reworked to implement Glide's DataFetcher<InputStream>. Its loadData receives a DataFetcher.DataCallback<? super InputStream>, so the consumer has to accept that type directly. Wrapping the Glide callback in an adapter to FetchCallback would keep an extra layer around an interface nothing else will use.

I will type the field and constructor as DataFetcher.DataCallback<? super InputStream>. I keep the wildcard so any callback loadData hands over fits. I map success to onDataReady and failure to onLoadFailed. The status check and the error text stay exactly as they are. ImageFetcher, ResourceDecoder2, ResourceFetcherFactory and the Glide module change alongside this. A test should feed a 200 response and check that onDataReady gets a stream with the body bytes. It should also feed a non-200 status and check that onLoadFailed gets the formatted message.